HiltFragment decides whether its context fix is disabled by calling an opaque helper, c_2.E, that is imported from a Glide package. The helper's purpose can't be read from its name, and Glide has nothing to do with Hilt. The fragment should get this answer from Hilt's own flag check, the same way sibling Hilt fragment bases do, so the intent is clear.

When the wrapper is first built, HiltFragment's initialization wraps super.getContext() in a FragmentContextWrapper. It then sets contextAvailable from c_2.E(super.getContext()). The name gives no hint of what that call checks, and it pulls in com.bumptech.glide.c_2 for a Hilt concern. The newer Hilt-style bases (BaseFragment, BaseResultFragment) get the same boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled. The other hand-written bases, ManagedFragment and HiltBaseFragment, are being moved to that call too. I'm swapping the import and the call in the same way, so every base asks Hilt directly.

The call happens only on the first build, and the old wrapper is kept on re-attach, as the comment says, so that behaviour stays the same. I still need to check how contextAvailable is read in this class. In the new bases, getContext returns null only when the super context is null and the flag is false, so the meaning should match. Before removing c_2, I should probably look for any other callers. A test should check getContext before attach, after attach, and after detach with the flag both on and off.